Two problems with the mobile keys wrapper. First, if the SDK's application startup fails (for example, there is no network), the wrapper still treats the SDK as initialized, so startup is never attempted again for the rest of the process. Second, one key whose label does not end in a numeric lock service code makes the readiness check throw. Startup should be retried after a failure, and badly labelled keys should be skipped so the valid ones still work.

Right now the shared `hasBeenInitialized` flag is set to true inside the `runAndReturnEndpointSetup` block, straight after `mobileKeys.applicationStartup(this)` is called. At that point the transaction has neither finished nor failed. If startup then fails, the next wrapper instance sees the flag, returns `Single.just(mobileKeys.isEndpointSetupComplete)` and never tries again. I'll set the flag in `doOnSuccess` on the Single returned by `runAndReturnEndpointSetup`, so only a completed startup counts. I'm not adding a separate failure handler, because a failed Single simply leaves the flag false, and that false is what triggers the retry. One thing to check: the flag is written on the success path, so two instances created while a startup is still in progress could both start it. That is probably acceptable.

For key status, each label's tail after the last "|" goes through `toInt()`, and a non-numeric tail throws `NumberFormatException`. The `MobileKeysException` handler doesn't catch that. Using `mapNotNull` with `toIntOrNull` drops those keys and keeps the rest. A label with no "|" is still parsed whole. The test should check three things. After a failed startup, a new instance starts the SDK exactly once more. With "Spa|pool" and "Room 101|7", the readiness check returns true. The lock service codes end up as just 7.